This module's data-binding mapper does not answer the base mapper's questions about which layout a root tag such as "layout/toolbar_0" belongs to, or what a BR id is called. Without those answers the mapper is probably incomplete and tag-based lookups cannot resolve. Separately, inflating fragment_travel_insurance_second produces the wrong binding class; it should produce SelfTransferBinding.

Today the mapper's getDataBinder switches on the layout id and checks the tag. For LAYOUT_FRAGMENTTRAVELINSURANCESECOND it returns a PolicyHolderFormBinding, which is the wrong class for that screen, so I am changing that case and its import to SelfTransferBinding. The class also lacks getLayoutId(String) and convertBrIdToString(int). These are probably abstract on DataBinderMapper, so a subclass has to implement them. The same two methods go into the sibling mappers of the other modules, with one shared shape. In the com.dalneTor mapper, whose lookup table is named layoutTagFlags, that table is used instead.

For getLayoutId, I would rather not keep a second hand-written table of tag strings beside the switch. Instead I strip the folder prefix up to the first '/' and the trailing "_0", resolve the rest as a field on R.layout by reflection, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it. That way, layouts of other modules are rejected. A null tag, a tag not ending in "_0", or a tag without '/' returns 0 at once, and any ReflectiveOperationException also yields 0. convertBrIdToString returns null, because this mapper keeps no BR name table. Tests should check three things: a known tag maps to its R.layout id, and an unknown or malformed tag gives 0. The travel-insurance tag should inflate a SelfTransferBinding.